The home-scan test in CardJobsTest opens the main shell activity but never shuts it down afterwards. The activity stays alive past the end of the test and can leak into later tests. The test should end with the shell cleanly torn down, so each test starts from a fresh state.

Right now the test calls ShellJobsTest.openShell("13800000003") and immediately takes .get(), so the IBUMainActivity controller is thrown away. Nothing can drive the activity's lifecycle past its resumed state. It stays resumed with its fragments and anything it registered on start, and that probably lingers into whatever runs next in the same Robolectric environment. The test is also timing-based, since it waits through TestEnv.until, so leftover activities or pending work may make neighbouring tests flaky.

I'll keep the ActivityController in a local named shell and still get main from it. The body of the test stays as it is. Once the success dialog check passes, I'll call shell.pause().stop().destroy() so the lifecycle runs in order rather than jumping straight to destroy. The teardown goes after the final wait, so the assertion still runs against a live activity. If the wait times out, teardown is skipped. That is acceptable because the test fails anyway. No other test needs to change.